Several shop-related Retrofit service interfaces take their shop identifier through a Java parameter named `pageid`, even though it is sent as the `shopid` query parameter. The name misleads anyone reading or calling these methods, and a comment in `getShopxfInfo` has to explain the mismatch. The parameter names should say what the values are, with no change to the requests that go out.

In `ShopxfInfoService`, `ShopXfHisService` and `BuyCouponHisService`, the first argument of `get` is annotated `@Query("shopid")` but declared as `String pageid`. Callers such as `getShopxfInfo` pass a `shopid`, so the code reads as if a page id were going into a shop field. The comment above the `Executer` call exists only to explain this. Retrofit builds the query key from the annotation value, not the Java parameter name, so the mismatch is purely cosmetic. That also means renaming the parameter to `shopid` cannot change the URL.

I'll rename the parameter in all three interfaces and cut the comment down to just note that shopid goes out as shopid. The other parameters (`start`, `starttime`, `endtime`, `pid`) are already named correctly and stay as they are. Since only a parameter name changes, the method signatures stay binary- and source-compatible. Callers pass arguments by position, and `Executer` probably calls `get` the same way, so nothing else should need editing, though a quick search for other `pageid` uses wouldn't hurt. A test would only need to check that each request still carries the `shopid` query key with the value passed in.